The live playback fragment compares a channel's state against bare integers, like 1 and 4, when checking whether a channel has ended or when marking it live again. These magic numbers are hard to read and easy to get wrong. The checks should use the named states the Channel class defines.

Right now the player event handler, in the branch that doesn't hide the loading view, calls currentChannel.setState(1) when isChannelEnded() is true. isChannelEnded() itself checks getState() == 4, and a comment explains that 4 is the state for which onChannelInfoLoaded shows the trailer. Nothing in the code says what 1 means. If the numbering in Channel ever shifts, these literals quietly drift out of sync. I'm replacing them with Channel.STATE_LIVING and Channel.STATE_TRAILER. I'm assuming those constants are declared in Channel as 1 and 4, and I still need to check that they exist with exactly those values, because otherwise behaviour changes.

I'm keeping this a pure rename so the logic stays the same. That means I'm not changing the condition, the comment, or which branch runs hideLoadingView and which runs setState. Other places in the project that compare state against literals, onChannelInfoLoaded for example, could use the same treatment, but they need a separate look. A test should pin down two things: isChannelEnded is true only for the trailer state, and the event path resets an ended channel to living.